The file tree adapter still targets the old outline adapter base and its old method names, while the tree adapter base now lives under ui.tree with a different API. The sibling tree adapter is being moved over at the same time, so this one has to follow or the build breaks. It also calls the layout manager and Glide's cache strategy through unclear short names instead of their documented ones. The goal is for the adapter to build against the new base with its behavior unchanged: row count, binding, selection by key, ancestor expansion and tree building should all work as before.

Today the adapter imports OutlineAdapterBase and OutlineUtils from the x5 package and works through an `outline` object. It takes the row count from `outline.visibleCount()`, overrides `onCreateViewHolder` and `onBindViewHolder`, expands with `outline.expandItem`, walks roots with `outline.roots.indices`, and tests leaves with `node.isLeaf`. `TreeItemHolder` extends the base's `ViewHolder` inner class. `updateSelectionStates` calls `V0()`, `W0()` and `t(pos)` on the layout manager. The names are unclear, but they are used as the first visible position, the last visible position and the view at a position. The thumbnail request passes `DiskCacheStrategy.a`, another unclear name.

The cause is the move of the base to `ui.tree`. The companion adapter is being switched to `createItemHolder`, `bindItem`, `tree.getItem` and the `ItemHolder` inner class, so the new base probably only offers those names, and this file has to use the same ones. For reading rows and expanding, I will go through `tree`: `getCount()` for the item count, `getItem(i)` for lookups and `expand(item)` to open a node.

The tree-building code still calls `outline.addChild`. I will change it to `outline.addItem` and keep the `outline` receiver. So the base probably still exposes `outline` for building and `tree` for the visible view, and I need to check that both are present. The new outline item has no `isLeaf`, so `findNodeByKey` will test `childCount != 0` instead. The loop that follows still sizes itself from `children?.size`, and I should confirm the two counts agree.

The roots loop is the delicate part. There is no `roots` list any more, so I will count the entries in `tree.items` whose `parent` is null and then call `tree.getItem(i)` for `i` below that count. That keeps the old indexing exactly: it still assumes the root rows sit at the lowest indexes of `getItem`. That holds only if the roots come first in the item order. The cast to `OutlineUtils.OutlineItem` inside the count also assumes every entry in `items` is that type. I would rather check both assumptions against the new base than take them for granted.

The null-key branch still expands only item 0. The search still stops at the first match, and it still expands the chain of ancestors from the root downward. For the unclear calls I will use the standard names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The guard that `firstVisible <= lastVisible` stays in place, and so does the `continue` when a view is null. I will use `DiskCacheStrategy.ALL` as the cache strategy. I read the old constant as meaning the same thing, but that needs a check against Glide before I rely on it.

Tests should confirm three things. First, the item count matches the number of visible rows after the tree is built. Second, `selectItemByKey` with a key nested a few levels down expands every ancestor, and a null key expands only the first row. Third, `updateSelectionStates` marks exactly the holder whose key matches and leaves rows that are not laid out for bind to handle. It is also worth checking a tree with more than one root, so the parent-null count and the indexing are exercised. Finally, a run in documents-only and folders-only mode would confirm that `addItem` builds the same shape as before.